Several dialog fragments wrap text in String.valueOf before passing it to setText, even when the value is already a String from getResources().getString. The channel-selection dialog does this in every branch of its label switch. The extra call does nothing, makes the code noisier, and triggers lint warnings about redundant conversions. The labels should look exactly as they do now. Only the pointless wrapping should go, so these methods read cleanly and the same pattern stops spreading across the other dialogs.

The button label is set from Common.OutputChannel. Values 0 through 9 map to the string resources CH1 through CH10. Any other value leaves the text unchanged, because the switch has no default branch. Each branch currently calls String.valueOf on the result of getContext().getResources().getString. That result is already a String, so the wrapper just returns the same value.

I'm removing the wrapper and passing getString's result straight to setText. I'm not rewriting the switch as an array of resource IDs indexed by the channel. That would be tidier, but it goes beyond a redundancy cleanup. It would also need care to keep the current behaviour of doing nothing for out-of-range channels. For this change I'll leave the structure and the missing default exactly as they are.

The same cleanup applies in the related dialogs. In the all-pass order label, the wrapped expression is a ternary whose branches all call getString, so it is already a String. For the all-pass Q text, ManageUtil.setAllPassQBW probably returns a String, and I need to confirm its return type before dropping the wrapper there. The dynamic-bass threshold is a real numeric value, so String.valueOf stays. There I only simplify Double.valueOf(x).doubleValue() / 2 to x / 2.0, which gives the same double, so a stored 7 still shows as 3.5.

For tests, one check should be that each channel from 0 to 9 produces the same button text as before. Another should be that a channel outside that range leaves the text unchanged. The threshold display should also keep its half-step formatting.